When I save a diary entry from the editor, or leave with auto save on, the screen that opened the editor often does not learn which entry was written. A newly created entry is not picked up because its database id never reaches the caller. Discarding a brand-new entry that was never saved also hands back a "success" result carrying an id of -1. The caller should always get the saved entry's id when the editor closes. It should get no success result when nothing was ever stored, so the viewer that asked for a new entry closes.

Right now every store and every result happens in onPause. With auto save on it calls saveEntry, and without it it saves only when finishRequested is set by the save menu item. It then builds an intent with mSelectedId set to entry.entryId and calls setResult(RESULT_OK). The catch is ordering. When the activity finishes, the result handed to the caller is whatever was set at the moment finish() runs, and onPause comes after that. So the result from onPause arrives too late for a finishing editor. A freshly inserted entry's id never reaches the viewer, and an unsaved new entry would have reported -1 as RESULT_OK anyway.

I will override finish() so it saves when autoSave or finishRequested is true. It then sets the result only if entry.entryId is greater than 0, and calls super.finish(). Leaving the result unset for an entry that was never stored means the caller gets no success result, so the viewer that asked for a new entry can close instead of showing id -1. I considered keeping the save in onPause and only moving setResult. That would still report the id before the insert happened, so the save has to move too.

onPause stays responsible for a pause that is not a finish, such as going to the home screen. There it saves when autoSave is on, but only if !isFinishing(), so a finishing editor is not saved twice. The finishRequested branch leaves onPause entirely, because the save item goes through cancelEdit, which finishes. dismissDialogs and closing templateCursor stay where they are. Back press with auto save already goes through super.onBackPressed, which probably ends in finish(), so it is covered. The class comment, the finishRequested field comment, the onBackPressed comment and the menu case comment all refer to onPause saving, and need to say finish() now.

The existing test hid the bug: it read the result intent after pause and passed RESULT_OK to receiveResult itself. It should read the result code and intent right after the save menu item, before pausing, and deliver those to the viewer. That pins down that finish() has set both by then. The viewer should then show the typed title. A test that discards a new, unsaved entry and checks that no RESULT_OK comes back would also be worth adding.